The video view in ChineseVideoPlayView wraps the TextureView's SurfaceTexture in a new Surface every time it becomes available, but it never releases that Surface. Repeated showing and hiding of the view leaks native surface resources. Each Surface should be freed once its texture is destroyed.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to PlayOnceVideoManager.init().getAliyunVodPlayer().setSurface. Nothing keeps a reference to it. When onSurfaceTextureDestroyed runs, the player is detached with setSurface(null) and the method returns true, so the TextureView releases the SurfaceTexture. The Surface object on top of it is left to the finalizer, and every new texture adds another one.

I'll store the Surface in a field on the anonymous SurfaceTextureListener rather than on the view, because that is the only place it is used. On destroy I detach the player first, then release the Surface if it is non-null. That order keeps the player from drawing into a released Surface. The null check covers a destroy callback that arrives without a prior available callback. A test should cycle the texture several times and confirm the player gets a fresh Surface each time and keeps playing after reattach.